The study centre lesson list fragment no longer builds now that the project is moving off the old Android support libraries onto AndroidX, and the user/login manager it uses has been renamed. It should compile against the new libraries and the renamed manager, and keep behaving as it does today: refreshing only while logged in, and keeping its previous contents when logged out.

Today BaseStudyCentreLessonInfoFragment imports Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It asks UserManager.getInstance().isLogin() in refreshData before doing anything. If that is true and swipeLayout is refreshing, it stops the spinner; when logged out it requests nothing and the list keeps what it had. With the project switching to AndroidX and the manager now living as UserInfoManager in the same manager package, both the imports and that call break. The sibling study centre fragments, the shared ButterKnife binding base and the school switch adapter and popup are being moved the same way.

I am keeping this to a straight swap: the androidx.annotation, swiperefreshlayout and recyclerview equivalents, and UserInfoManager in place of UserManager, with the same isLogin() call and the same branch logic. BaseFragment is gaining an isLogin() helper, but it calls isLoggedIn() on the manager, not isLogin(). I need to check which of those methods UserInfoManager actually exposes before relying on the direct call. The ButterKnife binding class and the layout XML probably also need the AndroidX class names. A test should check two things: a refresh while logged out leaves the adapter data untouched, and a refresh while logged in clears the refreshing state.